When dragging the accept/reject invite dialog, it stops moving well before its right or bottom edge reaches the screen border, and the early stop gets worse the faster it is dragged. The dialog should be freely movable until its actual edges reach the screen bounds.

In the drag handler of AcceptRejectInviteDialog, I compute the dialog's prospective bounds from locationOnScreen plus the movement deltas. The left edge (features) and top edge (featurey) are correct. The right edge (featuref) and bottom edge (featureyf), though, add deltaX or deltaY a second time after the container's width or height. That makes the far edge look further right or down than it really is. Since it is compared against screenWidth (and probably a screen height in the vertical check), movement toward the far side is refused while there is still room, and the error grows with the size of each drag step.

The fix is to drop the duplicated delta. The far edge becomes the near edge plus the container's width or height. The condition `features >= 0 && featuref <= screenWidth` and the assignment of fragmentView!!.x from rawX minus offsetX stay the same. I am not switching the check to use the raw-minus-offset position instead. I want the bounds to come from the same locationOnScreen the check already uses, so the logic stays consistent.

A test should drag the dialog in small and large steps toward each edge. It should pin down that the dialog moves until its right or bottom edge reaches exactly the screen width or height and no further. It should also confirm the left and top limits still behave as before.